Page blocks come with a `coords` string of relative polygon points, but their corner count, bounding-box corners and height are not filled in from it. These values should be derived from `coords` so that code relying on block geometry gets correct values.

Today `Block` carries `coords` next to the geometry fields: `polygonSides`, the top-left and bottom-right X/Y and `blockHeight`. Nothing in the class fills those fields from `coords`. The format is space-separated "x,y" pairs, relative 0..1 to the page, with y pointing down. So the box is just the min and max of x and y over the points, and the height is the y span. I'm putting this on `Block` itself rather than in a parser helper. That keeps the derivation next to the fields and lets any place that builds or loads blocks call it. Which call sites need it, probably the page-block update path, still needs a look.

On parsing, a null `coords` is treated as empty, and I trim and split on any run of whitespace. Any token that doesn't yield exactly two floats is dropped. If no valid point remains, I return and leave the fields untouched rather than zeroing them. `polygonSides` counts the points, so a closing point that repeats the first one would be counted; that needs checking against real data. Tests should pin four rectangle points to four sides and the right box, with height equal to max y minus min y. Malformed tokens should be skipped, and null or blank `coords` should leave the existing values as they were.